The retailer order saver still goes through the app's own thin networking wrapper types instead of the HTTP client library's types. The other order and invoice tasks are moving off those wrappers, which live under several package names. The saver should use the library's types directly so all tasks share one model and behave exactly as before.

Today the saver gets an ApiService from ApiFactory.createFmcgClient, creates RetailerToGalriMexService from it, and gets an ApiCall from saveRetailerToGalriMex. It shows progress, hands the call to trackCall and enqueues an ApiCallback whose onSuccess takes an ApiResponse and passes body() to handleSaveResponse. The wrapper types add nothing here. Their package names also differ between tasks (app.net, app.network, network), and DealerInvoiceSaveTask reads the body through getBody() instead of body(). So I will type the client as Retrofit, the call as retrofit2 Call and the success response as retrofit2 Response. Keeping the wrappers and only merging their packages would leave a layer that nobody needs.

This only compiles if createFmcgClient returns Retrofit and if trackCall and ApiCallback accept the Retrofit Call and Response. I still need to check those in the shared code. The early return for a null dto stays as it is. A test should confirm that a null dto sends no request and never calls the listener, and that a successful response's body still reaches handleSaveResponse.